The shared parent class of the in-game screens is called GameScreen2. That name reads like a numbered sibling of GameScreen, yet GameScreen and the other screens actually inherit from it. Give the base class a name that says it is the common base, so readers stop confusing the two.

World currently extends GameScreen2. Its movement code reads GameScreen2.hitHeight to ignore taps in the bottom strip of the screen. GameScreen, GameMapScreen and World all inherit from GameScreen2. GameScreen is itself a concrete subclass. That makes the "2" suffix misleading, since it suggests a variant of GameScreen rather than its parent. I am renaming the class to BaseScreen as a pure rename, with no behaviour change. The alternative would be keeping the name and adding a comment, but every other file would still read as if GameScreen2 were a second game screen.

The rename has to reach every use. That means the extends clauses and each static access to hitHeight, hitWidth, viewSize and isButtonHit, in GameScreen, GameMapScreen, MenuScreen3, MessagePanel, ChatInput and DualPanelDialog as well as here. I should search the whole project so no old reference is left. In World, the tap condition keeps the same comparison against Engine.screenHeight minus hitHeight. A build passing is the main check. A quick tap near the bottom edge should still be ignored for movement.